The quote list detail fragment drives its pull-to-refresh layout through single-letter methods: B(false), E(listener) and q(). From the call sites you can't tell what each call does, so the refresh behaviour is hard to review or change safely. I want the fragment to use the SmartRefreshLayout methods whose names say what they do. The behaviour must stay the same: load-more disabled, the refresh listener registered, and the spinner stopped when loading ends, on errors, on an empty result, and when content shows.

Right now the fragment sets up the refresh layout in its init path. It calls B(false), then E(FhsQuoteListRefreshListener(this)). Four places call q() to close the spinner: hideLoading, onLoadMoreFinished, stopRefresh and showContent. Several other fragments follow the same pattern and are moving to the readable names. TDHJTabFragment already uses setEnableLoadMore and finishRefresh, and a comment elsewhere notes that E registers the refresh listener. So I read B as setEnableLoadMore, E as setOnRefreshListener and q as finishRefresh. Nothing here changes behaviour; it only makes the calls readable.

I will rename each call in place and leave the surrounding calls alone: adapter.clearStocks(), showError() and showEmpty() on the ProgressContent stay as they are. I could pull the repeated findViewById into a property or a helper. I'm keeping that out of this change so it stays a straight one-to-one rename that is easy to check against the other fragments. In the null-safe sites, view?.findViewById(...)?, the calls stay null-safe, so calling them after the view is destroyed still does nothing, as before. The init path keeps requireView().

I still need to confirm that the SmartRefreshLayout version in the build has setEnableLoadMore(Boolean), setOnRefreshListener taking FhsQuoteListRefreshListener's type, and a no-argument finishRefresh(). A compile check covers most of that. A useful test: trigger a pull-to-refresh, check that the listener fires, check that load-more stays off, and check that the spinner closes after success, empty and error results.